The settings screens expose their view binding and delegated-property array under names that no longer match the rest of the codebase. The toll-avoidance switch listener and the sibling listeners need to use the new accessor and constant names so the code compiles and reads consistently.

The toll-avoidance listener reaches into SettingsActivity through two members: the static delegatedProperties array and getBinding(), which it uses to fetch sbTollAvoidance. Once SettingsActivity exposes these as DELEGATED_PROPERTIES and getUi(), this listener and every other caller stop compiling. The other callers include the speed-limit, navigation-sound, zoom-button, radio and vehicle listeners and the radio-list continuation, while SettingsNotificationActivity's listeners use that activity's own members of the same names. The fix is a straight rename at each call site. I keep the surrounding logic as it is: the null checks on the activity and the switch, the call to updateSwitchState, and the ordering the comments describe.

The properties local is never read. I could delete it, but I leave it alone so this change stays a pure rename and nothing else shifts. Other references to the old names may remain in files I haven't checked, so I still need a project-wide search for getBinding and delegatedProperties. Behaviour doesn't change. A test only needs to confirm that toggling sbTollAvoidance still updates the switch state and writes the preference before guidance is touched.